Several screens each define their own OTP countdown timer class, all called OTPTimer, which makes them easy to confuse and awkward to tell apart. Each timer should have a distinct, descriptive name, with its OTP resend countdown behaving exactly as it does today.

In ThirdFragmentCallback, entering the ENTER_OTP state cancels the fragment's nullable countdownTimer with a safe call. It then starts a new OTPTimer lasting resendCount*1000 milliseconds and stores it back, so only one countdown runs. The fragment's timer class is being renamed to OtpCountdownTimer and its field to timer. This callback reaches into both, so it has to follow the new names. The other screens get their own names, such as CardInformationTimer and StatusCountDownTimer, so no two share OTPTimer.

The cast after start() must name the new class too, or it fails to compile. I am replacing the safe call with a plain timer.cancel(). That only holds if the fragment's timer is always set before this branch runs. If it is lateinit and never started, cancel would throw, so I still need to check how the fragment declares and first assigns it. A test should pin down two things. Reaching ENTER_OTP twice leaves a single running timer, and its duration is resendCount seconds expressed in milliseconds.